The setup path for kind 3 in TaskRunner, setupAppComponents and the constructor that feeds it, is very hard to read. Every collaborator is called through a type, field or method name that says nothing, such as r1_2, d0_2, .a, .o, .p and n(). Anyone changing this code has to rely on the inline comments to know what each step does. The names should say what each piece is, so the sequence can be reviewed and maintained with confidence. What the code does must stay exactly the same: the same steps, order, null guards and error handling.

In kind 3, the constructor stores the registry in extra and the Context in host. It then tries a2_2.b() for value and leaves value null if that throws t2_2. setupAppComponents then walks the registry's fields in a fixed order. It runs an app check, a storage check and a network initialisation, plus an optional sync on field o. If value is present, it runs the probe and key steps. Last come three more result registrations. Each registration wraps a task built as c0_2(...) or o1.d_2(target, context, n) in r4.d_2.b(...) and hands the result to a method such as n() or p().

None of these names carries any meaning. I want the registry typed as SecurityCheckRegistry, with descriptive field names: appCheck, storageCheck, networkCheck, keyguardCheck, rootCheck, memoryCheck, processCheck and threadCheck. The collaborators get named types such as SecurityCheck, ActionRunner, PreferenceSync, BaseKeyManager and OneShotCheck. The task wrapper becomes SecurityCheckTask, the timing helper becomes EventQueue.runTimed, and the string helpers become StringCodec.decode and StringCodec.parseHex. The hex literal passed to the decode call stays exactly as it is.

The method has obvious redundancy: this.extra is cast again a dozen times, and each cast is followed by a getClass() call. I am tempted to collapse those into one local, but I am not doing it here. This is a naming pass only, and each repeated getClass() still acts as a null check on this.extra at that point. Keeping the shape identical makes the change easy to review and avoids any doubt about ordering.

The mapping has to be exact, per type. The old calls all looked like n(), but they now resolve to methods on different types: applyResult on ActionRunner, apply on ToggleSync, reportResult on OneShotCheck, and applyResult on NetworkTransportCheck. The literal integers passed to the task wrapper stay the same: 21, 23, 15 and 20. The guards stay as they are. The keyguardCheck field is tested for null before every use, and the block that depends on value is skipped entirely when value is null. Each t2_2 that is swallowed today is still swallowed, and the check for error code -7779 and the -7772 error thrown on a KeyStoreException do not change. The calls to updateSetting must still receive the same value that b() received before. The final three registrations run whatever happened in the steps before them.

The declaring classes also need their names changed wherever they are defined, along with every other call site that refers to the old names. That still needs a look across the project. a2_2, c0_2 and t2_2 keep their current names. Several comments still refer to the old letters, such as "o may be null", p.b(), c.n() and "b gets keyReset". They stay as they are for now, but they will be misleading after the rename and are probably worth a follow-up pass.

Tests should pin down behaviour, not names. A Robolectric test class for TaskRunner should check that kind 0 applies the given Typeface to the view and does not fail when there is no view. It should also check that kind 2 posts the callable's result, or null when the callable throws, to the consumer only after the main looper runs. For kind 3, the tests should confirm that setup continues past a swallowed error, that steps run in the same order, and that a null value skips the key-related steps.